Every converter that stores a result in the AMD collection first casts `context.getAmdCollection()` to `ConvertedComponentCollector`. The callers that read from it also cast the result to `AbstractAmdItem`. This noise is repeated everywhere and the type is only checked at run time. Converters should store and read components directly, with type checking done by the compiler.

Right now `getAmdCollection()` on `ConverterContext` probably returns a broader type than the collector. So every `put` in `PortInterfaceWithADTConverter`, `ClientServerInterfaceConverter`, `EnumConverter`, `RecordTypeConverter` and the mode converters is wrapped in a `(ConvertedComponentCollector)` cast. The attribute checkers cast what `get` returns to `AbstractAmdItem`. A comment in `DefaultElementAttributesV2Checker` even says a stored item that isn't an `AbstractAmdItem` makes the cast throw. The fix I want is to make the context's accessor, and probably the collection type itself, give back a collector typed on `AbstractAmdItem`. That lets all of these casts and the now-unused imports go away.

I could add a helper method on the context that casts once, but that would only hide the unchecked cast. Typing the accessor lets the compiler reject anything that isn't an AMD item. I still need to check that everything that ever gets stored is an `AbstractAmdItem`: records, enums, mode groups and interface components. I also need to update those stale comments. In `RecordTypeConverter`, the `(ElementAttributesT)` cast on `createModelAttributes()` looks redundant too, so I'll drop it. A test should put an item under a path and read it back, and it should confirm that `isComponentWithElementAttributesV2` returns false for a path that isn't in the collection.